The health assessment summary screen still calls the old catch-all `Utils` helpers for its routine work. That covers action bar setup and title, the disclaimer text, NRIC masking, age text, date parsing, the progress indicator, error reporting and screen-view tracking. The sibling child screens (details, child details, immunisation) are being moved onto the shared helper classes at the same time. This screen should match them so all of them behave the same way and the old helpers can be retired. What the user sees and what gets tracked should not change.

Today `onCreate` sets up the action bar with the family-health drawable through `Utils.initActionBar`. It fills the disclaimer from the "disclaimer_fh_healthassessment_details" key through `Utils.getDisclaimer`. Inside a try block it fills the child header: the masked NRIC, the upper-cased display name, and an age string built from `Utils.parseDate(child.dateOfBirth, false)`. Any exception there goes to `Utils.handleError()`. It then sets the action bar title from the `HealthSummary` extra and shows progress. Next it fires `healthApi.getAssessments` with `Integer.parseInt(childInfo.id)` and adds the disposable to `disposables`. Last, it tracks the screen name. The adapter's position-0 row repeats the same disclaimer lookup, and other rows parse `assessment.date` the same way.

Nothing here is broken as such. The need is consistency. The details, child-details and immunisation screens are all switching to the same set of shared helpers: `AppUtils.setActionBar`, `AppUtils.maskString`, `common.AppUtils.translate`, `CommonUtils.parseDate`, `CommonUtils.describeAge`, `CommonUtils.logScreenView`, `o.Dialogs.reportError` and `o.AppUtils.showProgress`. If this screen kept the old calls, it would be the one place still leaning on `Utils` for these jobs. A later change to masking or tracking would then quietly skip it. The sibling details activity makes the mapping plain: every old call has a direct counterpart. I just apply the same one here. `Utils` itself is not going away in this step, since the child-details screen still calls `Utils.yearsSince`, so I only touch the calls in this file.

I keep every argument the same. The drawable stays the same, and so does the disclaimer key. `parseDate` keeps the `false` flag, and the screen-view string "MyHealth - Children's Health - Child - Health Assessment Summary" is unchanged. Action bar setup here takes three arguments, with no title. The title is set later from `healthSummary.title`, so I use the overload without a title and keep a separate `setActionBarTitle` call. I do not fold the title into setup as the details screen does, because here the title depends on the extra. The try/catch structure, the order of calls, and the point where the disposable is added all stay as they are.

Name resolution needs care. Three different `AppUtils` appear: the unqualified one, plus the `common.`-qualified and `o.`-qualified ones. The unqualified `AppUtils` and `CommonUtils` depend on this file's imports, and I still need to check they resolve to the same classes the sibling screens use. The qualified forms I write out in full, as the other screens do. Why `o` is named that way is unclear, but it is what the other screens call.

For edge cases, the header block still runs inside the try. A null `nric`, a null `displayName` or an unparseable date should still end in error reporting rather than a crash. Whether `describeAge` accepts a null date the way `formatAge` did needs a look. The adapter's `parseDate` result can also be null, and the surrounding code should keep handling that. A missing `HealthSummary` extra, or a non-numeric `childInfo.id`, behaves exactly as before. I am not changing that here.

A test should pin down that the disclaimer text in both the header and the first list row comes from the same key. It should check that the masked NRIC and age strings match what the other child screens produce for the same input. It should confirm the screen-view event carries the same name. It should also check that an exception in the header block triggers the error report, and that progress is shown before the assessments request goes out.